On the evening before the clocks go forward, the subscription banner undercounts the days left. At 23:30, a subscription that ends tomorrow should still read "Your subscription ends in 1 day." Today it comes up a day short, because the next day is only 23 hours long.

The days-left count in IptvFormat sets a Calendar to 23:59:59 on the expiry date. It subtracts System.currentTimeMillis() and floor-divides the result by 86400000. That assumes every day is 24 hours of real time. When the clocks go forward at 02:00 tomorrow, the wall-clock gap from 23:30 today to 23:59:59 tomorrow is about 24.5 hours, but only about 23.5 hours really pass. So floorDiv gives 0 instead of 1. A day with a 25-hour clock change can shift the result the other way near the boundary. My fix is to count both ends in local clock time. I add the zone's getOffset for each instant to that instant before taking the difference, so the offset change cancels out. I keep floorDiv, so past dates still go negative. I also extend the existing comment to explain why.

The test has to pin down the exact failing case without relying on the host's zone or a real clock change. I pick a raw offset that makes the current local time about 23:30. I then build a SimpleTimeZone whose daylight time starts tomorrow at 02:00 and ends six months later. I set it as the default and restore the saved zone in a finally block. I show tomorrow's date and wait for "Your subscription ends in 1 day." The wrap for offsets of 12 hours or more keeps the offset in a valid range.